In SampleDataSource, the request methods (requestArticle, requestArticles, requestImages) each declare a local Handler that is used only once, to post a delayed load task. This adds noise to otherwise simple methods. They should read more directly, with no change in behaviour: same task, same 3000 ms delay, same thread. This fits the wider tidy-up of small redundancies across the codebase.

Today each of requestArticle, requestArticles and requestImages does the same thing. It creates a Handler with the no-argument constructor, stores it in a local variable named handler, and calls postDelayed on it once with the matching Load*Task and a 3000 ms delay. The variable is never read again, so it only spreads one action over two lines. I'll chain postDelayed directly onto the new Handler() expression.

Behaviour must not change. The no-argument constructor still binds to the calling thread's Looper, so the comment in requestArticle about calling from a thread with a Looper, such as the main thread, still holds and stays as written. The runnable arguments and the 3000 ms delay stay the same. I'm not pulling out a shared static Handler: that would fix the thread at class-load time and change which thread the tasks run on. requestApps needs its own check for the same pattern. A test only needs to confirm that each callback still fires on the calling thread after the delay.